The writer tab lists stored novels, and it is very hard to work with. Its view binding, adapter, novel bean, storage and JSON helpers, and dialog callbacks all have opaque names like `q0`, `m_2`, `b`, `s.b().f`, `f_2.c`, `c_2` and `a()`. Nobody can tell which view or field is which, and tests cannot reach the fragment through meaningful ids or types. The fragment should read in terms of the real library and project types. Behaviour must stay exactly the same: newest-first order, the empty state, and rename and delete persisting the "novel" list.

Today `WriterFragment` binds to `q0` and reaches its views as `q`, `r`, `s`, `o`, `n` and `p`. It keeps a list of `b` beans in an `m_2` adapter. It reads the stored list with `s.b().f("novel")` and parses it with `f_2.a` and a TypeToken-like `a`. It writes back with `s.b().h("novel", f_2.c(...))` and toasts with `ToastUtils.d`. The dialog listeners are `BookEditDialog.a` (with `edit`, `a` and `b`), `RenameDialog.c_2.a(String)` and `BookDeleteDialog.c_2.a()`. From the usage, `s` is the RecyclerView, `p` is the empty view, `o` is the new-novel button and `n` is the create button. On the bean, `d` holds the timestamp and `b` holds the title. That is the whole problem: the logic is fine, but nothing says what it is. A test written against ids like `rvNovel` or `ivNewNovelTwo` has nothing to connect to.

My plan is to move every reference onto the real names. That means `FragmentWriterBinding` with `rvNovel`, `llNovelEmpty`, `ivNewNovelTwo`, `tvCreateNovel` and the two event containers. It also means `NovelAdapter`, `NovelBean` with `name` and `time`, `SPUtils.getInstance().getString/put`, `GsonUtils.fromJson/toJson`, gson's `TypeToken`, `ToastUtils.showShort`, and `BaseQuickAdapter` in `onItemClickCallback`. The two event-stat calls become `EventStatProxy.getInstance().statEvent1/statEvent5`. I could add thin local wrappers over the odd names instead, but that keeps two vocabularies alive. The binding field names also have to match the layout ids the test uses, so a clean rename is the only approach that stays consistent.

The dialog interfaces change in step. `BookEditDialog.OnBookEditListener` keeps `edit`, and the rename and delete branches become `onMove` and `onDelete`. `RenameDialog.OnRenameListener.onRename` and `BookDeleteDialog.OnDeleteListener.onConfirm` follow the same pattern. Rename sits under `onMove` because that is the method the edit dialog declares. It is worth a look that the dialog really routes its rename button to that callback. `DetailNovelActivity` and `NovelManagerActivity` move to the same bean, binding, storage and listener names at the same time. All three share the "novel" key and must keep agreeing on it and on the JSON shape.

Behaviour has to stay put. `initData` still clears `mNovelBeans` before refilling, so entries do not repeat. A null or empty parse still hides the list and the new-novel button and shows the empty view. `fromJson` on a missing key probably yields null, and the existing null check already covers that. `getSortShotBefore` still sorts newest first by parsing `time` as "yyyy-MM-dd HH:mm:ss" and returning 1 when o1 is earlier. I am not reworking that comparator here.

There are edge cases in the menu actions. Rename and delete index `mNovelBeans` by the position captured at click time. That works because the adapter shows the same sorted list and `initData` reloads after every write. The edit path likewise passes the live list, not a copy, so `DetailNovelActivity.sCurrentPosition` points into the same order. After the rename, the whole list is serialised back under "novel". The entries then come back in storage order and are re-sorted on reload.

The new `WriterFragmentTest` should pin this behaviour down through the renamed surface. With an older stored novel present, tapping `ivNewNovelTwo` opens `NovelManagerActivity`. It shows the name, intro and image toasts in that order as each field is missing, and it finishes once a cover is picked. After the result comes back, storage holds two novels and `adapter().getItem(0)` is the new one. Rename and delete through the `ivMore` menu should update the stored JSON and show their toasts. An empty store should show `llNovelEmpty` and hide `rvNovel`.